The presenters build their typed response requests with an anonymous subclass of an unclearly named class, `com.b.a.c.a_2`, instead of Gson's own `TypeToken`. Requests should use Gson's standard type capture, so that response parsing depends on a known library and the code is readable.

Each presenter, including the advertisement one, makes a `JavaBeanRequest` with an anonymous subclass of `a_2` carrying the full generic type, such as `ResultBean<ArrayList<IAdvertisementModelImpl>>`, and calls `getType()` on it. That type decides how the reply body is parsed. `a_2` is an opaque name. Its only job is to capture a generic type, which is exactly what Gson's `TypeToken` does, and at least one presenter already imports Gson. The fix is a like-for-like swap: the same anonymous-subclass pattern, only the class and its import change. I am not adding a custom `Type` helper or building a `ParameterizedType` by hand. The existing form already works with `getType()`.

The call sites differ only in the generic argument, some raw like `TypeToken<ResultBean>`, so I change every presenter, not just this file. Other files still need a look for leftover references to `a_2`. The request arguments, such as the `true` this presenter passes where the others pass `false`, stay as they are. A test should check that `getType()` still returns the same parameterized type, including the nested `PageDateBean<ArrayList<...>>` cases.